Several fields in the game canvas have names that describe something other than what they hold. The music toggle is called isCreditsShown, the flag that says the app is still running is isRunningIntro, and the flag armed when the logo hands over to the menu is backRequested. The same problem shows up in fields used by the shop, boss, pause and tutorial paths. Anyone reading the canvas or the menu tests gets misled about what is being checked. The fields should be named for their real roles, and behaviour should not change.

The menu tests reach into the canvas by field name through Game.b and Game.i. Today they assert on isCreditsShown when they check that F1 toggles music, and when they check that hideNotify silences music and F1 brings it back. They assert on isRunningIntro when they check that the exit key stops the app, and on backRequested when they check that hiding is armed once the logo hands over. The assertions are right, but the names hide that. In the canvas the field that is really the music state is declared as isCreditsShown, and the field next to backRequested, isLandingMode, probably keeps the music state from before a hide.

I am renaming the fields in the canvas itself rather than putting comments in the tests. The tests look fields up by string, so a name is the contract, and a misleading one keeps misleading everyone who reads it. The new names are musicOn, appRunning, hideArmed and musicOnBeforeHide. The same pass covers other fields in the canvas: frameCount2 becomes playFrame, confirmed becomes tallyComplete, dialogSpeed becomes selectedStage, randomOffset becomes loadingTipIndex, HELP_SCREEN becomes NAME_ENTRY_SCREEN, and finishing and finished become tutorialCombat and tutorialIntroDone. The held-direction flags are renamed the same way.

Because access goes by reflection on strings, the compiler will not catch a missed lookup. Every test file that names a renamed field has to change at the same time. That means the shop, boss, pause and tutorial tests as well as this one, along with the constructor comment that mentions randomOffset. No test logic changes. The menu tests should keep pinning the same things: F1 toggles musicOn both ways, hiding the canvas clears it and sets commandCode 99, and only F1 leaves that screen and restores music. They should also pin that hideArmed is set after the logo, and that appRunning goes false after -7.